When I open an existing repair service to edit it, the description field comes up empty, and if its repair level is "其它", that level chip is not shown as chosen. The edit screen should come pre-filled with the saved description and the saved level, so that saving again does not drop them.

In edit mode, PublishMaintainActivity fills several things from the LuBe it receives. It sets the Id, asks the presenter for the images, sets the title to "编辑维修", and reads isCome and IsTrailer. It also matches RepairLevel against the level labels to set zz3 and zz4. It never sets the description box `xaingqing`, though, so the saved nvc_auto_repair_content is lost on screen. The fourth level is compared to "其他", while the data probably uses "其它". These are different characters, so zz4 never becomes true.

The fix is to set `xaingqing` from getNvc_auto_repair_content() next to the title, and to compare against "其它". I'd rather correct the literal than add a second check for both spellings. Still, I need to check which spelling the chip label and the server really use, because the data must match exactly. A test should open edit mode with a lube whose level is "其它" and which has some content. It should assert that the "其它" chip is drawn as chosen and that the description field holds that text.